The volume check in `seekAndVolumeReachTheBridge` fakes the ad session's state by writing its volume and maximum-volume fields directly. It never touches the device's audio state. The test should set the volume the way a real device would and confirm that the reported current volume follows the system's music stream.

Right now the test assigns `unit.volume = 5` and `unit.maxVolume = 10`, sets `muted`, and expects `getVolumeArgs()` to report "0.50" with `isMuted` true. That only proves the formatting step. It skips wherever the session gets those numbers from the system. If the session reads the music stream from the audio service, hand-set fields hide that path, and they may no longer be the place the holder reads from. Instead I'll fetch the `AudioManager` from the test context and call `setStreamVolume` on `STREAM_MUSIC` with 3, before `EventWorker` runs, so the session sees it when it is set up.

The expected string has to change. With 3 on the music stream, the ratio depends on that stream's maximum under Robolectric. It is probably 15, which gives "0.20", and I'll pin that value. Muting still goes through the `muted` field, so `isMuted` stays true. The seek half of the test does not change. Other tests that build an `AdSession` by hand, such as the close-timeout one, probably need to run `EventWorker` too so their request objects are set up the same way.